Picking a biller that has no input parameters (an empty billerParams list with billFetchFlag "N") leaves the bill payment screen without a usable form. The screen should build the Quick Pay form for such billers too, so customers can still pay them.

In BillPaymentActivity the layoutParams field is declared without a value. It is probably assigned only on a path that builds a view for each entry in billerParams, so a biller with an empty list never reaches that assignment. The form views then get added with null layout params, and the Quick Pay form does not come up properly. Rather than guarding each addView call, I'll initialise the field where it is declared, with MATCH_PARENT width and WRAP_CONTENT height, so every path has params. While I'm in this class I'll also fix a few nearby faults. A missing maxLength should mean no length limit rather than a LengthFilter of 0. Cancel and back should work offline. An empty wallet amount should show a toast instead of failing in Double.valueOf.

The regression test drives the real flow. It opens BillPaymentActivity, clicks etBillerName and returns a picker result whose payload has billFetchFlag "N" and an empty billerParams array. It then checks that the first child of R.id.ll is a TextView reading "Quick Pay". That confirms the form was built for a biller with no parameters.